The controls test suite has no coverage for the runnables that show and hide the soft keyboard. The app relies on them to bring up the keyboard on a focused field and to dismiss it again. Today nothing checks that they actually reach the input method manager, so a regression would go unnoticed. I want a test that drives both runnables against a real field in an activity and confirms the keyboard ends up visible and then hidden.

The ControlsTest class already drives the helper library's controls the way the app does, using Robolectric activities and shadows such as ShadowToast. The keyboard runnables in the unnamed package are untested. ShowKeyboardRunnable takes an activity and a view. HideKeyboardRunnable takes an activity and a window token. Both probably go through the InputMethodManager system service. So the natural check is the shadow of that manager, whose isSoftInputVisible reports the state the runnables set. That is better than trying to assert on focus or on window flags, which Robolectric only partly models.

The test builds a plain Activity with setup() and places a ClearableEditText in it as the content view. Using a real editable control matters because the field needs to be attached to get a window token for the hide call. The test gets the manager from the activity through Context.INPUT_METHOD_SERVICE, then runs show and asserts visible, then runs hide with field.getWindowToken() and asserts not visible. Checking both directions in sequence pins down that hide undoes show, not merely that the state starts false.

The new imports are Context, InputMethodManager and the two runnables. assertFalse probably needs checking among the existing static imports. No production code changes.